The screens built on the shared MVP base classes still reach their presenter through a getter-style call, and a few places read BaseManager values or build the HTTP client the same old way. Now that those shared pieces expose these as Kotlin properties and a builder, the call sites are out of step. Callers should use the new forms so the app builds, with no change to what any screen requests or shows.

In CouponRecordActivity every presenter call (couponWriteOff from the confirm dialog, getDataList on load-more, pull-to-refresh, the empty-view retry and loadData) goes through getPresenter(). The base classes, BaseIMActivity here and BaseMvpActivity/BaseMvpFragment elsewhere, probably now expose the presenter as a Kotlin `presenter` property, so the fix is to switch to property access. I could add a getPresenter() shim to the bases instead, but that keeps two ways to do the same thing and pushes away from idiomatic Kotlin. Calling the property directly is the smaller, cleaner change. The arguments stay exactly as they are: isFirst true only on the initial load and retry, false on refresh and load-more, and pageIndex/isRefresh set before each call.

The same sweep covers the other screens: TakeLookFragment, BindMobileActivity, StarMessageFragment, GoodsCollectionFragment. It also covers non-presenter accessors that changed alongside: BaseManager.isGuideRealtimeFlag and userCityCode become property reads, and CouponScanPresenter gets its client from BusinessHttpClientUtils.Builder.build() instead of .instance. I still need to search the rest of the project for leftover getPresenter() and old BaseManager getter calls, since any one missed will break the build. Behaviour should not change, so the main check is a clean compile. A quick manual pass on coupon write-off, refresh and paging would confirm the same requests still go out.